The cast listener interface still takes the cast SDK's single-letter types `c` and `d`. Its signatures should use the SDK's descriptively named cast-info and client-info types, so it matches the manager and helper that implement and call it and so callbacks are easier to read.

Right now `IBytecastListener` declares `onCast`, `onCastStart`, `onCastStop` and `onSizeChanged` with a parameter of type `c`, and `onConnect`/`onDisConnect` with type `d`, both imported from `com.ss.cast.sink.api`. Those names say nothing. `ByteCastHelper` now receives `CastInfo` from its `IServerListener` and forwards that object straight to `onCastStart` and `onCast`. `BytecastManager` probably implements this interface and now stores `CastInfo` in its session state. So the listener must switch to `CastInfo` and `ClientInfo` from `com.zaltatro.cast.common.sink`, or the interface and its callers will no longer agree.

This is a type-only change. The default no-op bodies of `onConnect` and `onDisConnect` stay, and so do the parameter names and `onServiceStart`. Any other implementers of the interface still need a look, and their overrides need the same parameter types. A compile check across the module is the main thing to pin down. A test should confirm that a `CastInfo` with `infoType` 100 or 101, passed into the helper's `onCast`, reaches `onCastStart` or `onCast` respectively as the same instance.